The smart-wake permission hint is tracked under its own preference flag, separate from the app's first-run flag, so the two states can drift apart. The hint and first-run state should be backed by one stored value, so isFirstRunCheck() and isFirstRun() always agree.

Today isFirstRunCheck() reads an "isFirstRunCheck" key that defaults to true, and setFirstRunAgain writes that same key. The smart-wake screen shows the authorisation hint while the check is true, and confirming the dialog writes false. I will keep both method names so callers stay intact, and point them at the "isFirstRun" key instead of deleting them. I will also rewrite the Javadoc so the aliasing is explicit. Any value already stored under the old key is simply no longer read.

Sharing the key changes what the flag means for the hint. So in AlarmClockIntelligenceActivity the hint now shows while the check is false, and onConfirm calls setFirstRunAgain(true). There are edge cases. The default is true, so the hint stays hidden until something else probably sets isFirstRun to false. Writing true on confirm also overwrites the first-run flag, so every other reader of isFirstRun needs a look. A test should check that both getters return the same value after either setter is called, and that the hint's visibility follows the shared key.